On the older seller order detail screen, a seller has no way to change the goods amount or the shipping fee of an order the buyer has already submitted. Sellers need to correct prices or postage before the buyer pays, and right now they cannot do it from this screen. The screen should offer a fee adjustment that starts from the order's current amounts. After the server accepts the new amounts, the seller should see its message and the order total should reflect the change.

The detail activity loads the order and keeps a few fields around afterwards. One of them is invoiceNo, which prefills the tracking-number dialog. Its click handler already opens dialogs for the other actions, such as confirming an order. There is a button id for adjusting the fee, but nothing handles it yet. The fee dialog has to show the buyer name, order number, goods amount, shipping fee and order total, and the amount inputs should start at the current values. So the activity should keep the whole OrderInfo from the last successful load in a loadedOrderInfo field. Reading it back from orderDetail at dialog time is not reliable, because a failed action's reply carries no order.

For the request, I follow the confirm-order pattern. A small listener reads both inputs and calls adjustFee on the activity. That method runs an AdjustFeeTask, which calls OrderApi2.adjustFee and stores the reply in orderDetail. The existing ConfirmOrderCallback already shows the server message and reloads the order, so I reuse it and widen its doc comment, rather than writing a near-duplicate callback. The inputs go to the server unchanged; validation stays on the server.

The test places a cash-on-delivery order, opens the detail screen and taps the adjust button. It sets goods to 80 and shipping to 5, then confirms. It waits for the toast "费用已调整" and fetches the order again through OrderApi2. It should assert that order_amount is 85, which proves the server actually changed the order and the test is not just reading what the UI displays.